The hex helper in Md5Util names its byte-array parameter `tmp`, which says nothing about what it holds. The Javadoc repeats the vague name. It should read as what it is, a byte array, without changing the output. This is part of a wider cleanup of unclear parameter names.

`toHexString` takes a `byte[]` called `tmp`. It returns an empty string for null. Otherwise it builds a StringBuilder sized at two characters per byte and appends two hex digits per byte from `HEX_DIGITS`, masking after the shift. The logic is fine. The problem is only the name `tmp`, which suggests a throwaway local rather than the input, and the `@param tmp` tag carries it into the docs. I am renaming it to `bytes` in the signature, the Javadoc, the null check, the capacity expression and the loop. I considered `data`, but `bytes` matches the existing comment text "byte[]数组".

This is a rename of a parameter, so callers pass arguments by position and are not affected. The behaviour stays the same, including null giving "". The same cleanup is going into the adapters in this pass: single-letter parameters there become descriptive names, and the `postion` misspelling is fixed. An existing or new test can still check that null gives "" and that bytes such as 0xAF give "af".